The launcher's command-line building in ExternalLauncher uses a raw ArrayList and reuses one String variable for two different values. This triggers compiler warnings and reads awkwardly. It should be tidied up as part of a general cleanup, with no change to what gets launched.

Right now ExternalLauncher builds the start command in a raw ArrayList. It adds the java executable path first. It then assigns "-classpath" to a local variable cp and adds it, reassigns cp to baseDir plus File.separator plus jarName, and adds that too. After that it passes the list to getArguments().buildCommandLine and logs it through LaunchArguments.hideSecrets. The raw type produces unchecked warnings, and reusing cp for two unrelated values makes the code harder to read. Giving the list the type ArrayList<String> and adding the two values directly removes both problems. The order and content of the arguments stay exactly the same.

One thing I still need to check is what parameter type buildCommandLine declares. If it takes a raw List, passing a typed list is fine. If it takes List<String>, this change fixes a warning there as well. This is part of a wider cleanup across the launcher, so I'm keeping the edit purely mechanical. A test only needs to confirm that the command still comes out as the java path, then "-classpath", then the jar path, followed by the launch arguments.